The upload step of the LCN/NIT wizard catches the wrong exception when building the tuner info. The builder now signals encoding failures with a different exception type, so those errors are no longer reported in the progress panel. Encoding errors should show there again, in red, and block the Next button.

In UploadPanel, the call to builder.build() that produces tunerInfo is wrapped in a try that catches ConfigurationException from the usw800 common exceptions package. On failure it puts the localized message into progressPanel in red, makes the error visible and disables Next on the model. The builder probably now throws de.zalbenex.dvb.EncodingException, the error for a failed DVB encoding, so the existing catch no longer fits its contract. If EncodingException is checked, this class will not compile until it handles it. If it is unchecked, encoding errors skip the panel handling altogether.

I'll swap the caught type and the import and keep the handling body as it is, so the user sees the same feedback. Catching both types would only hide the change. I should check whether ConfigurationException is still used elsewhere in this class before dropping its import, and check the builder's throws clause. A test should make build() throw EncodingException and assert that the red error message is visible and Next is disabled.